The pick-up-car flow can break when the 5-second countdown timer and the message handler run at the same moment, because both touch shared state. Also, when the handler throws, the user gets no feedback. The flow should stay consistent, and any handler failure should tell the user "取车失败，请重试！" so they can retry.

In TakeCarOperate, the TimerTask decrements timeNum and cancels the timer when it reaches zero. It runs on the Timer's own thread. The Handler's handleMessage switches on msg.arg1 and runs on the handler's thread. Both read and write the same fields of the object, so they can interleave. The countdown can fire halfway through a handler branch and act on stale state. I'll wrap the whole body of run() and the body of handleMessage after super.handleMessage(msg), the try/catch included, in synchronized (TakeCarOperate.this). One shared monitor makes the two mutually exclusive. Locking the outer instance fits better than a separate lock object, since the shared fields live on it.

Second, the catch block only logs. A failure partway through leaves the caller waiting with no result. I'll have it also call sendTakeCarResult(7, "取车失败，请重试！") so the user sees a failure and can retry. Code 7 and that message text are the values I'm choosing for this failure. I still need to check what the callback does with code 7 and whether other paths send results, so a failure doesn't report twice. It would also be good to check whether sendTakeCarResult may block or call back into this object. It would then run while the lock is held, so a callback on another thread that needs this object's monitor could deadlock. A test should force an exception in a handler branch and assert that exactly one result with code 7 is delivered.